The see-offers view binding does not compile: it declares both rootView2 and rootView as fields, and rootView is final but never assigned in the constructor. The class should have one root field that other code can reach as rootView, and getRoot should return it.

Right now ActivitySeeOffersBinding has an annotated rootView2 field, which the constructor assigns and getRoot returns. It also has a second, unannotated rootView field, declared final, that nothing ever assigns. A blank final field that the constructor leaves unset is a compile error. Callers probably expect rootView, which is the name the other binding classes use, so I can't simply delete the stray field and keep rootView2.

I'll rename the annotated field to rootView, assign it from the constructor parameter (still named rootView2, which is fine), return it from getRoot, and drop the duplicate declaration. Several sibling bindings carry the same kind of stray duplicate block and get a similar cleanup. Anything that still reads rootView2 on this binding needs checking and updating. A build and a test that inflate or bind this layout should confirm that getRoot and rootView are the same instance, and that seeOffersContainer is still set.